In the editor, the field that holds the saturation value is named mContrast, and the lightness slider's scroll view is named mScrollContrast. The names don't say what they control, so it is easy to confuse the sliders or wire a reset or listener to the wrong one. Rename them so each name matches the control it belongs to, with no change in behaviour.

Today the reset dialog listener sets mBrightness and mContrast back to 50, clears mVignette and mActiveFilter, and posts LightnessScrollRunnable on mScrollContrast. The comments around it talk about lightness and saturation, so the names disagree with the meaning. EditorScrollPercentListener writes the saturation slider's percentage into mContrast. buildFilterChain's addSaturation reads it. The lightness scroll listener reads mScrollContrast but writes mBrightness. The names are simply mislabelled. I will rename the fields rather than only adding comments, because the comments already explain the meaning and the confusion is still there.

I rename mContrast to mSaturation and mScrollContrast to mScrollLightness everywhere they appear. That covers the activity's declarations and javadoc, the saturation preview loop, both scroll listeners, ScrollToPositionRunnable, LightnessScrollRunnable, this reset listener and the tests. mBrightness keeps its name. Nothing else may change: the same values stay reset, and the scrolls are still posted rather than run directly. The existing tests should still pass after the rename. They check that a reset brings both sliders back to half the screen width and that isUnadjusted catches saturation moving off 50.